When a clock widget fails to update, `updateAllWidgets` catches the exception silently and returns false. Nothing is left in the device log to explain why the widget stayed stale. Each widget provider should report the failure, with its stack trace, in logcat so it can be diagnosed.

In `WidgetClock12_4x2.updateAllWidgets`, a catch block around the update loop catches `Exception`, does nothing with it, and leaves `result` false. The Javadoc even says the exception is swallowed. A caller gets false either when there are no widget ids or when something threw, and it cannot tell the two apart. The throw itself leaves no trace. The 12_2x2, 10_4x2 and 13_4x2 providers have the same empty or bare catch, so I'm changing all four the same way.

I'll keep the return contract and the catch-all exactly as they are, because callers probably depend on the boolean and not on a propagated exception. The only change is a `Log.e` call that uses the class name as the tag and passes the exception, so the stack trace is kept. Rethrowing or narrowing the catch would change behaviour for callers, and that still needs a look before anyone attempts it. I'll also update the Javadoc to say the exception is logged. A test should force an exception, then check that the method still returns false and that an error entry is written.